In AuthorizeVideoCallWrapper, the setters setSoundLeveListener and setTeacherIsPlatformListener name their parameter "lister", a misspelling of "listener". This reads like a mistake and makes the code harder to scan. The parameters should be spelled correctly, with no change in behavior.

Both setters take one argument called "lister" and assign it to a field. setSoundLeveListener assigns to mSoundLeveListener, and setTeacherIsPlatformListener assigns to mTeacherIsPlatformListener. The name is only a typo for "listener", and the parameter is used only inside each setter body. I will rename it to "listener" in both methods and update each assignment to match. Java parameter names are not part of the method signature, so every caller still compiles and behaves the same.

I also notice that the method name setSoundLeveListener and the field mSoundLeveListener drop the "l" in "Level". I am leaving those alone. Renaming a public method would break its callers across the project, and that would need its own change after checking who calls it. No test needs to change. A build that compiles is enough to show the rename breaks nothing.